The delete confirmation in the order-works transport panel checks the Yes/No dialog's answer against a bare 0. A reader has to know that 0 means Yes. The check should say plainly that deletion goes ahead only on a Yes answer, matching the other confirm dialogs being tidied.

Today the panel's delete handler asks GOptionPane.showDialogConfirmYesNo with string 2328. It deletes the OrderWorkTransNode only when the result equals the literal 0. Any other result cancels, and the comment above says this includes closing the dialog. The only thing wrong is readability: 0 carries no meaning on its own, and the comment has to explain it. Swing's JOptionPane.YES_OPTION is the standard name for 0. The dialog probably returns Swing's option codes, but I still need to check that GOptionPane really does. I'll compare against that constant and import JOptionPane.

Behaviour must not change. Yes still deletes, and No or closing still cancels, because YES_OPTION is 0. The same literal-to-constant cleanup is happening in the other panels and map layers, so this file should match them. A test should show that only a Yes answer starts the delete thread, and that closing the dialog does not.